If a RunHelper is asked to stop before its run loop has actually begun, for example because stopRunning is called right after the thread is created, the request is lost and the loop then runs until stopped again. A stop should take effect whenever it arrives.

Right now run unconditionally sets running to true on entry, and stopRunning only sets it to false. When stopRunning wins the race against a thread that has not yet entered run, run overwrites the false and the helper keeps looping. The field is also a plain boolean written and read from different threads, so a later stop may not even be seen by the looping thread. I make running volatile. I also add a stopRequested flag. stopRunning sets it only when running is false, meaning run has not begun, and run checks and clears it before setting running. Both happen under the object's monitor, so the check and the set cannot interleave with a stop.

For ListenerQueueWorker I move the assignment into start(). That works because it owns thread creation. RunHelper is probably driven by callers who call run on their own threads, so it has no earlier point where it could set the flag, and it needs the recorded request instead.

A test should call stopRunning before run and check that run returns at once without calling runOnce. It should then check that a second run afterwards behaves normally, since the request is consumed. The test should also stop a running helper and check that the current runOnce still completes.